In the group member list, paging gets out of step when a load fails. A failed pull-to-refresh, or a failed load-more, still moves the page counter. After that, pages get skipped or fetched twice. The counter should only follow pages that actually arrived, so the list stays consistent.

Right now the refresh listener sets currentPage to 1 before calling loadMembers(1). The scroll listener bumps currentPage before it requests the next page. Both happen whether or not the request succeeds. So if load-more for page 3 fails, currentPage stays at 3 while only two pages are shown, and the next scroll asks for page 4. A failed refresh resets the counter to 1 while the old, longer list is still on screen. The fix is for the success handler to write the counter: it sets currentPage = page just before entity rows are appended. Callers only pass the page they want, currentPage + 1 for load-more and 1 for refresh.

Refresh also needs a guard. If userViewModel is null or a load is already in flight (isLoading), it should just stop the spinner and not start another request. A test should fail a load-more and check that the next request asks for the same page again. It should also fail a refresh and check that scrolling afterwards continues from the page count still shown.